The master miles and rewards screen is written against single-letter and otherwise unclear names for its base activity, pager adapter, fragment manager, action bar, fragment arguments and image loader. It also writes fragment fields directly instead of going through the fragment API. Nobody can read or safely change this screen. It also does not line up with the other screens that are moving to the standard AndroidX and Glide APIs. The screen should behave exactly as it does today: two tabs, cached JSON, an up button in the toolbar, and reward images in the grid. The code should be written in the ordinary, documented library calls.

Right now the activity extends a class called `n`. In `onCreate` it calls `a(toolbar)` and then `k().c(true)`. It builds the pager adapter with `e()`. The adapter extends `y`, takes a `b.m.a.n` in its constructor, and overrides `c(int)`, `a()` and `a(int)`. From how they are used, these are the support action bar setup, enabling the home/up button, the support fragment manager, and the pager's item, count and page-title callbacks. Inside the fragments, `k()` reads the argument bundle, `m()` supplies a context for `getString`, and `f()` returns the host activity, typed as `j`. None of these names says what it is. Any edit here means working out each call from context first.

The worst spot is the two `newInstance` factories. Each one checks `fragment.g >= 0 && fragment.L()`, throws an `IllegalStateException` if that holds, and then assigns the bundle straight to `fragment.i_3`. That copies a guard into our code and reaches into fragment internals, when the fragment should be given its arguments through its own method. I will replace both with `setArguments(arguments)`. Probably the library runs the same "already active and state saved" check there. On a fragment that was just created, that check cannot trip anyway, so dropping our copy changes nothing. The readers switch to `getArguments().getString(...)`, and the keys stay "jsonStringMasterMiles" and "jsonStringRewards".

Image loading also goes through an unclear chain: `e_2.c(activity).a(activity).a(item.largeImage).a(imageView)`. The plain Glide form is `Glide.with(activity).load(item.largeImage).into(imageView)`. The comment says every row loads its picture, recycled rows included, and that stays true because the call stays unconditional. The helper import moves to `app.model.realm.support.AppUtils`, the package the other migrated screens now use. I still need to check that every `AppUtils` call in this file exists on that class.

I'm choosing the standard AndroidX types over wrapping the unclear ones in readable helpers. The sibling screens (the catalog order, settings and licences activities) are being moved to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in the same way. Wrappers would leave this screen as the one odd case. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. The host type in `getView` becomes `FragmentActivity` from `getActivity()`.

I'm keeping the same edge behaviour on purpose. `getSupportActionBar()` is dereferenced without a null check, just as `k()` was, so a layout without the toolbar would fail the same way. `getContext()` and `getActivity()` can return null on a detached fragment, the same as `m()` and `f()` could. `getItem` still reads the static `masterMilesJson` and `rewardsJson` when a page is created, so the adapter must still be built only after both loads finish. The loop that sets `loadCount` back to zero and then creates the adapter does not change. The page count still equals the number of titles, so exactly two titles are still expected.

For tests, I want to check that the adapter reports two pages, with the master-miles and rewards titles at positions 0 and 1. `getItem(0)` and `getItem(1)` should return `MasterMilesFragment` and `RewardsFragment`, each carrying its JSON string under the right key. A UI check should confirm that the up arrow appears, that the name and balance line is built from firstName, lastName and miles, and that reward images load into the grid when rows are recycled.